When I open a TA's profile from its avatar in the chat, the chat-time line under the name ignores the session that is still running, so a fresh chat shows "已陪伴 0 秒". The figure should include the current chat time, as the app's own time does.

Right now getTotalChatUsageMillis only returns the total stored in prefs under KEY_CHAT_TOTAL_PREFIX plus the conversation id. The running chat session is written there only when the chat screen goes away. But the profile opened from the chat reads the figure first, before that save happens, so the time of the current session is missing. The task's mention of the app's time suggests it already works this way, adding the unsaved part live. I'll do the same here instead of forcing an earlier save. An earlier save would split sessions and has to be handled at every navigation point.

The pending part is the current time minus chatSessionStart. I should add it only while isChatting and isActivated are true and isIdle is false. The conversation must also be the same: currentConversationId has to equal the requested id, so no other chat picks up this session. The saved value is left as it is.

A test should open the profile through the chat avatar after sending a message and waiting a little over a second. It should then advance past the 5 s switch from signature to chat time, and check that a "已陪伴" line appears that is not "已陪伴 0 秒".